Photos saved through the EXIF-based path come out wrongly oriented. Today only EXIF orientation values "4" and "6" are treated as portrait and rotated by 90 degrees. Images tagged as upside down ("3") or turned the other way ("8") are stored unrotated. Saved images should match how the photo was actually taken, including 180- and 270-degree cases. The camera-dialog path should keep working as it does now.

Right now `saveImageOnDirectory` reduces the EXIF tag to a portrait boolean, true for "4" or "6". `save` then rotates by a fixed 90 degrees via `FilterImage.rotate` after decoding a sampled bitmap. That is wrong in two ways. "3" and "8" need 180 and 270 degrees and get nothing. "4" is a mirror flip, not a rotation, so rotating it 90 degrees is probably incorrect too. The fix is to pass an angle instead of a flag: `save` takes degrees and rotates only when the value is non-zero. The EXIF method maps "6" to 90, "3" to 180, "8" to 270 and anything else to 0. I drop "4" instead of trying to handle mirroring, since `FilterImage.rotate` only rotates. Flipped orientations ("2", "4", "5", "7") will be saved as-is.

`saveImageOnDirectory2` keeps its behaviour by passing 90 when the orientation is 1 and 0 otherwise. Its callers don't need to change because the public signatures stay the same. The doc comment should list the new mapping. Tests should pin down each tag: 6, 3 and 8 give rotated output dimensions or pixels, while a null tag, "1" or an unknown value leave the image untouched.